The constellation screen imports `Subscribe` and `FragmentViewUtils` from short package paths (`eventbus`, `ui`) that don't match the libraries the rest of the app uses. The fragment should import the real EventBus and status-bar library, so it compiles and sizes its status-bar spacer consistently with other screens.

ConstellationFragment imports `eventbus.Subscribe` and `ui.FragmentViewUtils`. It calls `FragmentViewUtils.setStatusBarViews(this, binding.spaceStatusBar)` in onViewCreated so the spacer matches the status bar. The same file already imports `org.greenrobot.eventbus.ThreadMode`, so the `Subscribe` annotation should come from that package too. The fix is to point it at `org.greenrobot.eventbus.Subscribe`. Other screens I'm touching in the same pass use ImmersionBar, so the status-bar helper here should be ImmersionBar as well.

The spacer is a plain view that only needs to match the status bar height. So I'll use `ImmersionBar.setStatusBarView(this, binding.spaceStatusBar)`, not `setTitleBar`, which FaceFragment uses to pad content views. I'll keep the call in the same spot right after super.onViewCreated, and leave the ViewModel observation alone. Anything else in this file that references the old `ui` or `eventbus` paths probably needs checking. A test should confirm the fragment builds. It should also check that `spaceStatusBar` ends up the status bar's height, and that @Subscribe methods still receive events such as UserInfoUpdateEvent.